Money amounts in the app lose precision. Credit, outstanding, cheque, order and invoice totals are parsed as float, so large values with paise round off. For example, 12345678.91 shows as ₹1,23,45,679.00. Rupee amounts should display exactly as the server sends them, paise included.

In the credit list adapter, the amount is built by prefixing an empty string to getCreditAmt(), parsing the result with Float.parseFloat, and formatting it with the en-IN currency NumberFormat. A float holds only about seven significant digits. Anything in the crores with paise therefore gets rounded before the formatter sees it. The fix is to parse with Double.parseDouble. NumberFormat.format already accepts a double, so nothing else in the display path needs to change. I could switch to BigDecimal, but a double is enough to keep two decimal places at these magnitudes, and it keeps the call shape the same.

The null case stays as it is. The prefixed "null" text still throws NumberFormatException, now from parseDouble, so the comment needs that method name updated. The same float parse also appears in the outstanding, cheque, order detail, invoice detail and customer report screens, and each of those moves to parseDouble too. A test should check that an amount with paise renders with the exact digits in lakh grouping.